The replenish-account screen does not build against the project as it stands. It is written for a view binding, router, analytics and requisites-screen API that no longer match what the project provides. The screen should work with the binding generated from its real layout: the toolbar back arrow, the three method rows (by requisites, via platform, by account number) with their titles and click handlers, and the requisites flow with its progress overlay, cancel button and analytics event. This screen is one of the entry points for topping up an account, so it needs to compile and behave as before.

Right now the fragment extends BaseBindingFragment with a ReplenishAccountBinding imported from the unnamed package. It overrides a getViewBinder() function and reaches into the binding through names like toolbar, platformItem and each row's title. It calls a router property directly, passes onProgressShow, onProgressSuccess, onProgressHide and onReady to processAction, logs through Analytics2.analytics.trackEvent, and opens RequisitesFragment.newInstance(). It also uses R.string without importing the app's R. None of this matches the real layout binding or the current base and helper APIs, so the file cannot compile.

The generated binding for fragment_replenish_account, FragmentReplenishAccountBinding in the databinding package, is what I switch to. Its fields set the names. The toolbar is titleView, a ToolbarTwoIconView2. The rows are requisitesItem, transferItem and inputItem, each a SelectItemsInputViewBinding, so the row label becomes itemTitle instead of title. There are also container, a ConstraintLayout, and cancelButton, a Button. The binding needs inputItem, container and cancelButton and a pair of static inflate methods before it can serve this screen. With those, FragmentReplenishAccountBinding::inflate fits the (LayoutInflater) -> binding type that the base class expects. The base class now exposes viewBinder as an overridable property, not a function, so I override it with a getter that returns the stored inflater reference. The platform row is laid out as transferItem, and the click still goes to openPlatformSelection and the string is still account_replenish_method_by_platform, so behaviour is the same even though the name differs.

For navigation I use the findRouter() extension from core.fragments.fragment rather than keeping a router field of my own. That means onCancelClick calls findRouter().clear() and the requisites action goes through findRouter().processAction. Keeping a cached field would duplicate lookup logic that the core package already owns. Analytics2 exposes trackEvent directly, so the extra analytics hop goes away. RequisitesFragment is built with createDefault(). The event name keeps its trailing space exactly as it is, because dashboards probably key on that string.

The fiddly part is the processAction callbacks, which now carry request-lifecycle names: onLongRequest, onCancelableRequest, onRequestSuccess and onRequestError. I keep the four bodies in their existing order. Show the container, then reveal cancel, then hide, then hide plus log plus navigate. The comment above still describes them in progress terms. The last body opening the requisites screen now sits under onRequestError, and whether that really corresponds to the old onReady, or whether it belongs under onRequestSuccess, still needs a look against processAction's contract before I trust it.

Edge cases are mostly about the nullable binding. Every access stays behind binding?., so as the existing comment says, calls made with no view do nothing instead of crashing. The bind path in the generated class breaks out on any missing id, so the layout must actually declare inputItem, container and cancelButton. Otherwise inflation fails at runtime. hideContainerAnimated and the show and cancel handlers probably touch container and cancelButton, and they need checking against the new field types.

A test should inflate the fragment and check three things: the three rows show the three expected strings, the toolbar left click triggers back navigation, and each row's click reaches its handler. For the requisites action, a fake router should fire each callback in turn. The test then asserts that the container becomes visible, the cancel button appears, the container hides again, and that only the final callback records the analytics event and opens the requisites screen. It should also check that cancel clears the router.